When the server refuses a new product during the install wizard (for example because it is in maintenance), the install step never reports the failure. The wizard sits on its loading state indefinitely. The user cannot tell that anything went wrong. The step should switch to its error view so the user knows the install failed and can retry or leave.

In the install step, onConnectionFailed only logs the error code and response code through LOG.INSTALL. The step's state is never changed, so whatever the step was showing while the POST to the products endpoint was in flight stays on screen. That is most likely the loading view. The step already has a state machine driven by setNewState, and there is probably a STATE.ERROR whose view contains the error widget. The simplest and most consistent fix is to call setNewState(STATE.ERROR) right after the log line in the failure callback. Adding a separate dialog or toast would bypass the state handling the step already uses. I still need to check that the ERROR state does not need extra data, and that the callback runs on a thread where changing views is allowed.

The test should drive the real flow. It signs in, opens products, chooses "Power switch" from the install list, enters a name in the wizard, and then puts the fake server into maintenance before pressing next. It should first wait for the POST to the products endpoint, so we know the failure came from the server refusing the request and not from an earlier step. Then it should assert that the error view inside the step holding the web view becomes shown, and include the recorded requests in the failure message to make diagnosis easier.